The battle web game activity still builds on names its neighbours are moving away from. It relies on the browser module's result helper to shape the JSON it sends to the game page, on the old IPC interface to read the player's own uid across processes, and on the old lockstep call to attach the player. The surrounding web game code is being renamed together, so the activity has to follow or it will stop compiling. The game page must keep receiving the same foreground, background, status and network-change notifications. Uid lookup and lockstep attachment must keep working as they do now.

Today the activity reaches outside the web game runtime for one job: shaping callback payloads. In onResume it calls gameBridge.notifyEnterForeground with JsResultHelper.wrapString(0, "") and notifyGameStatus with JsResultHelper.wrapObject(0, ""). onPause sends notifyEnterBackground through wrapString. The SwitchEvent handler sends a NetworkChangeResult through wrapObject. The uid lookups, in two places, go through ICommonService.Stub.asInterface on the binder that BinderPool returns for "common". Before resources load, LockstepManager.getInstance().bindPlayer(gamePlayer) attaches the player.

The trigger is the coordinated rename. The IPC interface is now ICommonInfo and its stub is CommonInfoStub. The lockstep entry point is now dispatchPlayerAttached. The runtime's WebProtoUtil, which CommonWebApi2 already uses for fromJson, provides toRspJson for response JSON. Related code moves in the same direction: WebActionListener now calls setStageListener and setImmersiveMode on this activity, and CommonWebApi2 switches to error, success and invalidParams. So I am updating this activity's call sites, not redesigning anything. Because setStageListener and setImmersiveMode are invoked on this class, I should check that the activity actually offers those methods under those names. That part of the class is outside the hunks I am editing, so it still needs a look.

I am not keeping JsResultHelper alongside the new util. Mixing two JSON shapers for the same bridge invites drift between them, and dropping the import cuts this activity's dependency on the browser helper package. The real question is the split between wrapString and wrapObject. The old code used wrapString for the enter-foreground and enter-background events and wrapObject for game status and network change. I am collapsing all four onto one toRspJson(int, Object) call. That is correct only if toRspJson emits, for an empty string, the same envelope the page used to get from both old helpers. It probably treats the second argument as the payload, but whether it quotes "" the way wrapString did needs checking against WebProtoUtil and the page's handlers. The network-change payload is an object, so it should serialise like the wrapObject path did. If not, the page's network handler breaks.

For lockstep, the comment says dismissLoadingDialog undoes the attachment with dispatchStop. That comment stays, so I need to confirm dispatchPlayerAttached is the counterpart dispatchStop expects. It should not be a notify-only call that leaves the player unbound. On the IPC side, only the interface and stub names change. getSelfUid and the RemoteException handling stay as they are. The catch blocks still leave selfUid at 0 and uid at its prior value on failure. queryBinder("common") is unchanged, so the service behind that key must now be the CommonInfoStub implementation. Otherwise asInterface will hand back a proxy that speaks the wrong protocol.

Beyond this file, WebGameServiceImpl and CommonWebApi2 are moving together with it. I should search for any remaining callers of JsResultHelper in the web game module and of ICommonService.Stub, so no caller still uses the old names.

A test should pin down the exact JSON produced for each bridge notification: code 0 with an empty payload for foreground, background and status, and code 0 with the network types for network change. It should compare that against what the page currently parses. A second check should confirm that a lockstep player attached before loading is released by dispatchStop after dismissLoadingDialog. A third should confirm getSelfUid still returns the real uid across the process boundary through the "common" binder.